The query methods in LorvevelCommonControl (getDeviceType, getChipSettings, getDeviceRole, getNvdmVersion) all take their callback as a parameter named just `l`. In IDE hints, generated docs and call sites, that says nothing about what the argument is. Because `l` also looks a lot like `1`, the lines where it is passed into a FlowObj are easy to misread. I'd like the parameter named for what it is, so the public surface of this class reads clearly. This is part of a wider cleanup of single-letter parameter names across the SDK's control classes. Behaviour must not change.

Each of the four methods builds a FlowObj from a FLOW_ENUM value, a LorvevelMessageID and the caller's LorvevelDeviceListener, then queues it with LorvevelSDK.getInst().addFlow. The existing comment says the request is sent later when execFlow runs, and the answer comes back through mLorvevelCommonListener. The only problem is the parameter name `l`. It carries no meaning, and in the FlowObj constructor call it sits right after a numeric-looking message ID, where it is easy to misread. I'll rename it to `listener`. That matches the loop variable used for the same purpose in the FOTA status code, and it is short enough that the constructor lines stay readable.

A rename is purely local. Java parameter names are not part of the method signature, so overrides of the CommonControl interface stay valid. Callers are unaffected, and the final and non-final modifiers stay exactly as they are. I'm keeping `mFlowObj` as it is even though its member-style prefix is wrong for a local variable. Renaming it would widen the change for little gain, and it would also be inconsistent with how other methods in the class probably name it. I also won't touch the @Nullable annotations, the flow enums or the message IDs. The mapping of getChipSettings to FLOW_ENUM.GET_CHIP_NAME with GET_CHIP_SETTING looks odd, but reworking it is outside a naming cleanup.

The same treatment goes to the sibling classes in this pass. In AB155xDeviceControl, the group-chat and notify stubs get names like groupId, activeSwitch, audioPath and isMaster. The FOTA controls get message, reason, status, icName and plain `e` in the catch blocks. None of these need behaviour changes. There is nothing new to test. The existing tests, or at least a compile, should confirm that each query still queues a FlowObj with the same enum, message ID and listener instance.